ObjectKey currently relies on a home-grown null-check helper and names its digest method updateDigest. Neither matches Glide's Key contract, which expects updateDiskCacheKey. Bring ObjectKey in line with Glide's Key interface and preconditions utility, so it can be used as a Glide cache key again.

ObjectKey wraps an arbitrary object, rejects null in its constructor through Checks.checkNotNull, and feeds the object's toString() bytes, encoded with Key.CHARSET, into a MessageDigest. The trouble is in the names. The digest method is called updateDigest, but Glide's Key interface declares updateDiskCacheKey, so the @Override probably does not line up. The class also leans on a local Checks helper rather than Glide's own Preconditions. I import com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions explicitly, since the class sits in package unnamed. I swap the null check and rename the method, and the digest body stays exactly as it is.

Any callers of updateDigest, plus whatever else still uses Checks, need a look, and Checks may become removable. Equality and hashCode should be checked against Key's contract. A test should pin down two things: a null argument still throws, and equal toString() text gives identical digest bytes.